The top scorers tab of a league still relies on the app's own network check, JSON parser, cache lookup and league model. The rest of the league screens (schedule, standings) are moving to a shared set of helpers and a new league entry type. The old helpers are going away, so this tab has to follow or it will no longer build. Callers that open the tab must now pass the new league entry type. What users see must not change: online loading, offline fallback to the cached response, the no-data label, and ignoring late responses.

Right now, `showAdIfResumed` asks the in-house `NetworkUtils.isNetworkAvailable()` whether there is a connection. If there is, `loadTopScorersOnline` calls `LeagueApi.fetchTopScorers` with the league id taken from the `LeagueData.League` parcelable stored under "data". Otherwise `loadTopScorersOffline` asks `LeagueDatabase.getCachedRequest` for the cached body, using the top-scores endpoint path with the id appended directly. Both paths parse with `JsonParser.parseTopScorers`. The schedule fragment is being switched in the same pass, and the new rank fragments are written against the replacement pieces. Those are the blankj `NetworkUtils.isConnected()`, `CacheStore`, `ResponseParser` and `LeagueList.Entry`. With the old classes being dropped, this fragment has to move too.

I'm keeping this a one-for-one swap rather than reshaping it the way the new rank fragments work. Those clear a final list, reuse one adapter, and toggle the label both ways. Here the tab has documented quirks. An empty result shows the no-data label but leaves any earlier adapter in place. A missing cache entry changes nothing. A failure changes nothing. Rewriting the flow would quietly change that behaviour, and that belongs in its own change. So the only differences are the network check, the cache store, the parser, the parcelable type and the API method, which is now `fetchTopScores`.

Edge cases. The cache key has to stay byte-for-byte the same, endpoint path plus id with no separator, so responses cached before the switch still match. `isConnected()` probably means the same thing as the old availability check, but its exact semantics deserve a look: a mismatch would send the tab down the wrong path. I also need to confirm that `ResponseParser.parseTopScorers` returns the same list type the adapter expects, and that `LeagueList.Entry` still exposes `id` and is still stored under the "data" key. The `isAdded()` guard in the success callback stays as it is.

Beyond this file, every caller of `TopScoreFragment.newInstance` must now pass a `LeagueList.Entry`, probably the same pager that builds the schedule and rank tabs. A test should check several things. With a connection, `fetchTopScores` gets the id as a string. Without one, the cache is read under the unchanged key. A non-empty parse hides the label and fills the list. An empty parse shows the label. A response arriving after detach touches nothing.